The pond list adapters bind their rows through view-holder calls with unclear single-letter names such as L, r, c, e and b. The same operation has different letters in different adapters: hiding a view is r in one and c in another. The published pond adapter even mixes these letters with the readable setText. This makes the binding code hard to read and review. It also keeps the adapters tied to names other than the holder's public API. I want every adapter to use the holder's descriptive method names, with rows looking and behaving exactly as they do today.

In the "my added ponds" adapter, convert fills a row through the view holder. L writes the name, address, distance, fish list, status prompt and comment count. r toggles tv_status_prompt and line_horizontal together, both keyed on whether status_prompt is non-empty. r also toggles iv_operate_more based on OperateMenu.hasOperateItems over the delete, share and update flags. Nothing in those names says what they do. You only learn it from the arguments or by opening the holder class.

The need is consistency. Across the sibling adapters, the "toggle visibility" call is r in some places and c in the published pond adapter. That same adapter already uses setText, so the holder exposes the descriptive API and these short names are probably aliases for it. I want each call to use the holder's own name for it. Text goes through setText, visibility through setGone, text colour through setTextColor, and child click registration through addOnClickListener. The alternative is to drop the holder helpers and call getView plus the TextView or View methods directly, as the code already does for the distance view. That would mean many more lines for no gain, and it would make these adapters differ from the one already on setText.

The main risk is the meaning of the boolean in setGone. The existing arguments are phrased as "show when there is a prompt" and "show when some operation is allowed". So the old r and c must have treated true as visible. I still need to confirm that setGone in the holder version we link against also means visible on true and GONE on false, and not the reverse. If it is the reverse, the prompt, the divider and the more button would all flip. I keep every argument exactly as it is. That includes the "暂无评论" placeholder branch and the null-or-empty checks, so a null status_prompt or total_comment still behaves as before. The position captured for MoreOperateClickListener is untouched, and so is its known staleness after inserts or removals.

This should not land in one adapter alone. The same renaming applies to MyAddedIxraRioAdapter, PublishedPondAdapter (including the e call on poiName, which becomes setTextColor) and MyAttentionedPondItemAdapter (whose b on rtv_cancel becomes addOnClickListener). After that, the attentioned adapter's item-child click handler should still receive cancel taps. Other adapters may still use short names, so a project-wide search for holder calls with single-letter names is worth doing before I call it done.

A test should bind a model with an empty status_prompt and check that tv_status_prompt and line_horizontal are both GONE. It should bind one with a prompt and check that both are visible and that the text matches. It should check that iv_operate_more is hidden when no operation flag allows anything and visible when one does. It should check that an empty total_comment shows "暂无评论". In the attentioned list, a tap on rtv_cancel should still reach the child click callback.